In SceneManager, the splash logo's texture atlas field is called logoText. That reads as though it holds text, yet it is a bitmap atlas for logo.png. The field should be renamed so its name says it is a texture. This makes the splash-loading code less misleading, and behaviour should not change.

SceneManager keeps its splash resources as pairs of BitmapTextureAtlas and ITextureRegion: splashTA with splashTR, and logoText with logoReg. When the splash resources load, logoText is built as a 600 by 128 atlas. logoReg is then created from it with "logo.png" at offset 0, 0, and the atlas is loaded. The suffix "Text" suggests a font or a string, which is wrong, and it hides the fact that this is the texture behind logoReg. I'm renaming it to logoTex. That keeps it short and pairs it clearly with logoReg. I could have copied the "TA" suffix from splashTA, but "Tex" reads more naturally next to "Reg". This sits alongside similar renames elsewhere, such as questNumber and questionIndex in WorldChallenge.

The field is private, so the only uses to update are the declaration, the construction, the createFromAsset call and the load call. I should still check the rest of the class, for example any splash unload code, for other references to logoText. No test needs to change. The only checks are that the class compiles and the splash logo still shows.